Frame loading reads the saved frame URI through an app-specific preference store wrapper instead of the standard DataStore API. The wrapper should be dropped, so that frame storage works directly against DataStore<Preferences> and the saved URI is still restored on startup.

Right now runTask25 gets the store from FrameStoreAccess.storeFor, casts its delegate to app.datastore.PreferenceStore, and calls data() on it. It then takes the first emitted snapshot as StoredValues and reads FrameKeys.FRAME_URI. If that value is non-null and not blank, it calls FrameRepository.fromUri. The Access holder and DataStoreKt.getDataStore are moving to androidx DataStore<Preferences> and PreferenceDataStore. That makes the cast to PreferenceStore wrong, and data() has to become the data property.

I drop the cast and the now-unused import, and rely on the delegate's declared type. I keep the single first() snapshot, so nothing keeps observing later changes. The StoredValues cast and the blank-URI guard stay as they are. Whether Preferences actually satisfies the StoredValues cast needs a look. Other users of PreferenceStore probably need the same update. A test should check that a stored non-blank URI still reaches fromUri, and that a missing or blank one does not.